Our analytics logger coroutines each declare a local `coroutineSingletons` set to `CoroutineSingletons.COROUTINE_SUSPENDED` in `invokeSuspend` and never read it. The dead local and its import add lint warnings and noise. They should be cleaned out, and logging behaviour must not change.

In `DeductibleInfoIconClickLogger.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The method then calls `o_2.W(obj)` and goes into its try block. These lambdas never suspend, so the suspended marker has no use. The only thing keeping the `kotlin.coroutines.intrinsics.CoroutineSingletons` import alive is that declaration. I'm removing both. Reading the enum constant has no side effects worth keeping, so the method still does the same things in the same order.

The same dead pattern shows up in the sibling loggers, including `SearchTabViewLogger`, `TriageSkipLinkLogger`, `LogCopayPreviewViewed`, `CancelAppointmentClickLogger` and the `PatientDetailsFemLogger` coroutines. I'll clean all of them together instead of leaving the codebase half-fixed. In each file I need to confirm that nothing else uses the import before I delete it. No test changes should be needed. The existing logger tests should still pass, showing that the same events are emitted and that exceptions are still swallowed.